The update-status objects have names that contradict what they mean. UpdateInstalled is really the idle state before any check, UpdateDownloaded means no newer version exists, and UpdateNone means Play has finished downloading. This misleads anyone reading or testing the update flow. Each state should be named for what it actually means.

Today the sealed UpdateStatus hierarchy has three misnamed objects. UpdateInstalled is the starting state before any check; both AppUpdateController.installState and UpdateManager's stateFlow begin with it. UpdateDownloaded is what ResourceLoader.checkForUpdate returns when the file's code is not greater than the installed version. UpdateNone is what InstallStateListener publishes on InstallStatus.DOWNLOADED. Their KDoc comments already say the right thing, so only the names are wrong. That also pulls UpdateManager's flag into the error: it is set only when a download finishes, yet it is called inProgress. I will rename the objects to UpdateIdle, UpdateNotAvailable and UpdateDownloaded, and rename the flag to downloaded and downloadedFlow.

The tricky part is that UpdateDownloaded is reused for a different state. I have to rename the old UpdateDownloaded to UpdateNotAvailable before UpdateNone takes over the name. Otherwise a call site could end up swapped without any compile error. Every reference must be updated: the listener, CollectBlock, publishResult, ResourceLoader, AppUpdateController and the comments. The tests in UpdateCheckTest and KitTest also need updating, and they should still pin down that a code equal to or below the installed version yields UpdateNotAvailable.